Replacement-control (ВП) packets that arrive by SMS from the modem are not accepted. An SMS carries the frame exactly as built, with no trailing tail byte and no escape substitutions. The modem driver reads the last two bytes of the frame as a CRC in high-byte-first order. Our side writes and checks both the frame CRC and the body CRC low byte first. It also tries to strip a tail and unescape every incoming buffer. So an SMS frame with a 0xC0 or escape byte inside gets cut or mangled. Both SMS and UDP frames need to decode, and the header docs need to describe the format correctly.

Today decodePacket looks for PACKET_TAIL_BYTES anywhere in the raw buffer. If it finds it, it unescapes everything before that point. If it does not, it unescapes the whole buffer. That fits the UDP path, where a frame always ends in the tail byte and internal bytes are escaped as ESC ESC_END or ESC ESC_ESC. An SMS delivers the bare frame. A 0xC0 inside the encrypted body, or even inside the id6 or CRC, makes indexOf stop early. A stray ESC byte gets collapsed by unescape. Either way the frame ends up the wrong length or the CRC check fails.

I want to unescape only when the tail is where a real UDP frame puts it, at the very last position, tail == raw.length - 1. Otherwise I take raw as is. I considered keying this on the port or passing a flag from the caller. But the buffer already says which kind it is, and decodePacket's signature stays unchanged this way. There is an edge case in the other direction. An SMS frame whose final byte happens to be 0xC0 would be taken as a tailed frame and unescaped. I accept that for now, but it is worth keeping in mind. A UDP buffer with a tail byte in the middle and none at the end is now passed through raw instead of being cut. It will almost certainly fail the CRC and be logged as before, which seems the right outcome.

The second problem is byte order. The frame CRC and the inner body CRC are both written with Toolbox.packWord and read with Toolbox.unpackWord, which per the class doc are low byte first. The modem handler validates an SMS by taking the frame's last two bytes as the CRC, and it expects high byte first. I switch all four places to big-endian: the outer CRC in decodePacket, the body CRC after decryption, and the two CRCs written when building a packet. I do this by reversing the two bytes around the existing packWord and unpackWord. That way I don't add a new helper to Toolbox. The other words in the protocol, subpacket lengths and markers, keep their low-byte-first order.

Changing only the SMS side is not possible. The panel and the server compute the same CRCs for both transports, so the UDP path moves to high-byte-first too. Anything else that builds or parses these frames needs a look to make sure it agrees. A panel simulator used in tests is an example.

The class comment has to follow. Both CRC lines get "старшим байтом вперёд". A sentence says that in SMS the frame goes without PACKET_TAIL_BYTES and without escapes. The remark on word order is narrowed to "прочие слова".

The modem test should feed a real panel event through the SMS path. I will regenerate the packet until its first bytes contain an escaped 0xC0, because noise and encryption are random. Then I undo the tail and escapes to get the bare frame and wrap it in an SMS PDU head. The test should assert that DeltaModemEventHandler.isPk4SMS rejects the frame with one byte flipped. The decoded text from SMSParser then goes through the pk4-SMS event, and the test expects an "ok" ticket. That pins down both the CRC byte order and the no-unescape handling of a frame that contains 0xC0.